The shared view helpers are hard to use correctly because several method names don't say what they do. scaleInt converts dp to pixels, isWideScreen is really a tablet check, buildOpenIntent builds a store intent, and setBackgroundCompat hides the plain background setter. Callers need names that match the behavior, with no change in what they return.

Today scaleInt multiplies a dp value by the display density and truncates toward zero, so 5 at 1.5f gives 7. isWideScreen asks Levicorpus for the smallest screen width in dp and returns true at 480 or more. buildOpenIntent tries the deep link restricted to the target package and may return null. setBackgroundCompat calls setBackground on SDK 16 and up and falls back otherwise. None of the names say this, and the Levicorpus calls (Alohomora, Tergeo) are just as unclear. I'm renaming them to dpToPx, isTablet, createStoreIntent and setBackground, and renaming Levicorpus's accessors to getInstance and getSmallestWidthDp. The bodies stay as they are: the truncation, the 480 threshold and the version branch don't change.

ViewUtils lives in an internal utils package, so I'm renaming outright rather than keeping deprecated wrappers. Every caller has to move in the same change. That includes RecommendedAppView, which currently sizes its views through Scruge.Orchideous, and probably others that I still need to search for, along with Levicorpus itself. A small test should pin down the behavior: dpToPx(5, 1.5f) returns 7, isTablet is true at exactly 480 dp and false at 479, and createStoreIntent still returns null when nothing on the device matches.